The inventory edit screen has three related problems. The product-line search field does not look up lines properly. Once a row's "Sel." check box is ticked, clicking it again cannot untick it. And when the negative total is moved onto a row that was only highlighted, without a click, saving does not keep that row's new quantity. The line search should work, the check box should toggle freely, and an adjusted row should always be saved together with the rows it took quantity from, so that inventory totals stay consistent.

The product-line search uses a lookup built on lcLinhaProdPesq. It is configured with montaSql on LINHAPROD, read-only and without query commit. But txtCodLinhaPesq gets lcLinhaProd as its external table, and setConexao connects lcLinhaProd, not lcLinhaProdPesq. So the search controller I configured is never attached to the field and never gets a connection. I'll point both places at lcLinhaProdPesq. Whether anything else still relies on lcLinhaProd needs a look before I assume it can stay untouched.

The table's mouse listener sets column 12 to true on a double click in any column. On a single click it does the same unless the selected column is 1. A single click on the "Sel." check box in column 12 therefore lets the check box toggle and then forces it back to true. That is why a row can never be unticked. I'll exclude column 12 from the single-click branch so the check box's own toggle stands, and update the comment above the listener. I'm leaving the double-click branch as it is.

In the negative-adjustment action, the combined value from txtQtdTotNegSel is written to column 9 of tabManut.getLinhaSel(). The row is never marked in column 12, so a row that was only highlighted stays unselected. Save then probably skips it while still handling the source rows, which loses the moved quantity. I could require the user to tick the row first, but setting column 12 to true right where column 9 is written is simpler and matches what the user clearly intends. The loop that follows uses compareTo, and I'm leaving it as it is.

The test should put the selection on row 0 through setLinhaSel, so no click is involved. It should then trigger btAjustQtdNeg, answer "Sim", and press btSalvar. Finally it should check that QTDINVP for CODINVPROD 4001 becomes 6.0 and for 4002 becomes 0.0, which shows that both rows were saved.